The start-screen capture (run with mvn -B -q test -Dtest=StartApp) only records the activity's own window. When the app opens a dialog at start, for example an error or prompt, that dialog appears in neither start-screen.txt nor start-screen.png, so the output shows a screen the user never sees and hides the message that matters most. The capture should reflect what is really on screen. If a dialog is showing, its view tree should be listed after the activity's tree, and the picture should show it over the dimmed activity, roughly where Android would place it.

Right now StartApp takes the activity's decor view and uses it for two things. It passes it to dump, which writes the tree into start-screen.txt under the activity class name, and it draws it into a bitmap the size of that view, which is then compressed to start-screen.png. A dialog is a separate window over the activity, so it is not part of that decor view. Whatever the app shows in a dialog at launch is therefore left out of both outputs.

Robolectric tracks the dialogs it creates, and ShadowDialog.getLatestDialog gives me the most recent one. That call can return null. It can also return a dialog that has already been dismissed, so I check isShowing and take the dialog's window decor view only when both checks pass. For the text, I print a "Dialog" marker line and call the same dump on the dialog's decor view after the activity tree, so the existing format and indentation are reused. For the image, I keep the bitmap at the root's size, draw the activity first, fill it with a translucent black (0x99000000) to imitate the window dim, then translate the canvas so the dialog's decor view is centered and draw it. Centering relies on the dialog window having been measured and laid out, which is probably true once show has run under Robolectric, but the sizes still need checking on a real run.

I could have looked for every open window instead, but the latest showing dialog covers the launch case and keeps the change small. A second stacked dialog would not be captured. Other overlays such as popups or toasts are out of scope too. When no dialog is showing, both outputs stay exactly as they are now. To confirm it works, I want a start where the app shows a dialog: the text file should contain the marker line and the dialog's views, and the PNG should show the dimmed activity with the dialog centered on it.